The player factory takes its HTTP client under an unclear type name and builds the player's client by copying the injected client's settings one field at a time. That code is hard to read and easy to get wrong: a missed or mismatched setting would silently change how streams load. I want the factory to accept a standard OkHttp client. The player should still use a copy with 8-second connect and read timeouts, with everything else inherited from the injected client. The injected client must stay unchanged for its other users.

Right now `createPlayer` builds an empty builder of type `A_2` and copies about two dozen fields from the injected `B_2`. It copies `a` through `f` directly. After that the indices drift: `g` takes `i`, `h` takes `j`, `i` takes `k_2`, and so on up to `z` taking `B`. It then calls `a(8L, SECONDS)` and `b(8L, SECONDS)` and passes the builder to the `B_2` constructor. From the names alone I can't tell whether that mapping is complete or correct. Any reader has to trust it blindly, and nothing would catch it if it drifted.

The shared health client factory is moving to the standard `okhttp3.OkHttpClient` and `OkHttpClient.Builder` types. So I'm changing the constructor parameter to `OkHttpClient` and replacing the manual copy with `baseClient.newBuilder()`. That method copies every setting the library itself knows about: interceptors, network interceptors, redirects, pools, and so on. It is safer than trying to fix the hand-written mapping. The two unnamed timeout calls become `connectTimeout` and `readTimeout`, both at 8 seconds, and `build()` produces the player's own client. The existing comment about setting timeouts after the copy still holds, because the timeouts are applied to the builder after it is created from the base client.

One point I need to keep in mind: `newBuilder()` probably shares the connection pool and dispatcher with the injected client rather than duplicating them. That fits the goal of leaving the original untouched while keeping resources shared. Whatever injects `PlayerFactory` must now supply an `OkHttpClient`, so that binding still needs a check. A test should confirm that the player's client reports 8-second connect and read timeouts. It should also confirm that the injected client keeps its own timeouts and that its interceptors and redirect settings carry over to the copy.